The ApiResult wrapper type sits in an unclear top-level package named B, while everything else in the remote data layer lives under com.zaldedex.soltalia.android.data.remote. Repositories, services, the call adapter and tests all import it from there. It should move into the remote data package alongside the responses it wraps, so the package layout stays consistent and easy to navigate.

Right now every consumer imports ApiResult from the bare package B. That covers the repositories for games, EPG, search, live address, detail, home, lists and contact forms, plus the SoltaLiaService and MailService interfaces and the test file that stubs the backend. The call-adapter code in data.remote also imports it explicitly, although it already sits in the package where the type belongs. I'll declare the type in com.zaldedex.soltalia.android.data.remote and repoint each import. The call adapter then needs no import at all, so I'll drop that line instead of rewriting it.

In this test file I'll switch the import to the new package and keep it in alphabetical order with the other data.remote imports. Because the move is mechanical, I still need to search for any leftover reference to B, including fully qualified uses or reflection, which would break quietly. The existing tests that use ApiResult should compile and pass unchanged. That is the real check here, since no behaviour changes.